The outage screen tests lean on a package-private helper class, Screen, for every generic interaction: idling the main looper, reading a view's text, clicking, reading a field's error and the last message shown. Screen also holds the outage-specific steps, so any test outside the outage package that wants to drive the app's UI has to copy those basics. The generic view operations should live in the shared testing package, where any test can use them, and Screen should keep only what belongs to outage screens. The tests must behave exactly as they do now.

Screen, in the outage test package, is a final package-private class. It does two kinds of work. Some of it is outage-specific: open builds MainActivity on a tab with an optional args code, shown waits until the fragment in realtabcontent has the wanted type, is resumed and has a view, and type, pick and timeNear handle the city and street fields and the times. The rest is plain Robolectric plumbing. idle drains the main looper through shadowOf, text, click and error read or act on a view by id, and message takes no view. Because the class is package-private, none of this can be reached from other test packages.

I want that plumbing in a Ui class next to StandIns in com.evtemex.electriccompany.testing. Ui takes over idle, text, click, error and message. It also gets a general open(tab, args), which builds the activity controller with the selectedTab and args extras and idles, and shown(activity, type), which keeps the same wait condition. Screen.open then wraps Ui.open(tab, args).get(), and Screen.shown hands off to Ui.shown(activity, type). This moves the Robolectric, Intent, Dialog, Looper, ShadowDialog and file-reading imports out of Screen, and R is no longer needed there.

I am not turning Screen into a thin forwarder that keeps its own static text, click and so on. That would leave two names for one thing. Calling Ui directly makes it clear which helpers are general and which belong to the outage package. type, pick, restart and timeNear stay in Screen because they encode outage behaviour: typing one key per change, picking from the autocomplete adapter, and matching a shown time against an expected one. type will call Ui.idle after each key instead of its own idle.

With Screen.idle, text, click, error and message gone, every caller has to switch to Ui. In this file that is openStreet's two idles, the update-time text, and all the street info reads. FaultReportTest and OutageStatusTest need the same switch, and other files that change with this need a look too. Each file gets the Ui import. The Screen.type, Screen.pick, Screen.restart and Screen.timeNear calls stay as they are. The behaviour must match exactly. Ui.shown has to keep the fragment-id lookup and the resumed and non-null view check, or the tests that pop the back stack and then wait for InterruptAllCitiesListFragment could read a stale view. Ui.open must still idle after setup, and must still leave out the args extra when args is 0, since FaultReportTest opens with 0.

No new test is needed. This is a refactor, and the existing outage tests are the check. PublishedOutagesTest still needs the Hebrew-collated city order, the update-time prefix and time, the street fields, the no-estimation text and the GONE building list. The fault report and outage status validation messages and errors must come out the same through Ui. If they all pass unchanged, the move kept its behaviour.